Block-state writes in the jungle vines block pass a bare integer 2 as the update flag to method_8652. Nothing at the call site says what that number means, and other blocks and features in the mod use the same kind of magic numbers. Callers should use the game's named flag constants instead, so intent is readable and stays consistent across the mod, with no change in behavior.

Two places in the vines block call world.method_8652 with the literal 2. One is the interaction path that clears SPORES, plays a sound, spawns particles and may drop jungle spores. The other is method_9652, which on a random boolean sets SPORES to true before calling super. The comment on that second method also says "flag 2". I'm swapping both literals for class_2248.field_31028. I take that constant to hold the same value as the literal, so world updates should stay exactly as they are. I'll update the comment so it names the constant and not the number. I'm not changing the update semantics, for example by adding neighbor notifications, because that would change gameplay.

The same cleanup goes across the mod. The spider egg, the chest feature and quicksand get named flag constants. Quicksand and the icicle also get class_6088.field_31144 for world event 2001. Imports go in where a file lacks them, as the chest feature does for class_2248. A test only needs to confirm that harvesting spores and random ticks behave as before: SPORES toggles and the state persists.